Test helpers for opening a screen make every caller pair the open call with a separate wait for its load. This repeats across the list and item tests and in opening Home, and it is easy to forget the wait. We want one step that opens a screen and waits for its load to finish.

Right now the tests in ListsTest and ItemListTest call Screens.open and then Screens.awaitLoaded on the next line whenever they need the screen's data. Screens.home does the same thing inline, with its own Robolectric.buildActivity setup. A test that forgets the wait, or waits before the open, will probably read a half-loaded screen. I want one helper in Screens that opens the screen, waits, and returns the activity. Callers then shrink to a single line. Home can route through that helper by passing a null intent, assuming open's buildActivity takes a null intent as fine, the way the intent-less call does now.

I'm keeping plain open for the cases that rely on not waiting. In the refresh test, the second open checks that no loading toast appears, so that path must stay unwaited. The openNext path also keeps its separate awaitLoaded. The unchecked suppression on openNext also probably needs a look. No new test is needed, because the existing tests cover the behavior. They should still pass exactly as before.